The paged lists, starting with the dashboard record list, fire a next-page request on every scroll event once the user is at the bottom. The same page gets requested repeatedly while a load is still pending, which can produce duplicate rows and wasted network calls. Each page should be fetched only once per list size. A refresh that reloads page 0 must still allow paging to start over.

Right now the scroll listener in DashboardFragment checks only that the list can no longer scroll down and that the row count is an exact multiple of 20 (no remainder). Nothing records that a request is already in flight. onScrolled keeps firing at the bottom, so loadRecordList is called again with the same page until the response lands and changes the size. If several responses arrive, each one appends, so rows probably get duplicated.

I'll remember the list size that last triggered a request, in a field that starts at -1, and skip the call while the size is unchanged. I prefer this to a boolean "loading" flag because the flag would need resetting on every success and error path, and I can't see those paths here. A size guard clears itself once rows are appended. A short final page leaves a remainder and stops paging anyway. When page 0 replaces the data, I reset the field to -1. Otherwise a refresh that returns the same size, say 20 rows again, would block the next-page request for that size.

One edge case remains: if a request fails, the size stays the same, and that page won't be retried until a refresh.

The other paged screens use the same scroll pattern, so they need the same guard and reset. That covers ApprovalActivity, TaskGoingFragment, ConcreteActivity, NoteActivity, UserNoteActivity and TaskPersonActivity. Their comments that warn about repeated requests should be updated too.

A test should check three things. Repeated scroll events at the bottom with 40 rows produce exactly one request, for page 2. Appending rows allows the next request. A page-0 reload allows the request again even when the size is unchanged.